The order-item screen no longer builds against the current config DAO and service API. It still calls the old encrypted-token getter and the old service-type lookups, which the other order screens have already moved off. The screen should compile against the current interfaces and keep loading service types, and the services of a chosen type, exactly as before.

Today loadServiceTypes and loadServicesOfType read mConfigDao.getEncryptToken() into a local encryptoken. That local is never passed to either request. They then call serviceApi.getServiceTypes and serviceApi.getServicesOfType with the common URL, device ID, user id, the FsGetServiceType or FsGetServiceByType action string and, for getServicesOfType only, the category id, plus the matching callbacks. The sibling activities now read the token through getToken() and call the API under new names such as listOrdersByCategory, cancelOrder and setServiceOrder. So the old getters and methods are probably gone, and this file will not compile until it follows. I am switching to getToken(), queryService and queryServiceByCategory. I am keeping the unused local rather than dropping it, so the edit stays a straight follow-on to that interface change.

One thing needs a look. In CreateWorkerOrderActivity the arguments to getWorkerByDevice were reordered. I need to confirm that queryService and queryServiceByCategory take their parameters in the same order as the old methods, especially categoryId before deviceID and userid. If they do not, the request silently sends the wrong fields. A test should check that each load still sends the same action string and the category id in the right slot, shows the loading dialog, and routes the response to OrderItemServiceTypeCallback or OrderItemServiceListCallback.